The favorites header no longer builds against the current shared UI code. It imports a layout modifier named just `d`, which doesn't exist. It also calls a shadow helper, `bottomShadowAlpha`, under an old name and with an old parameter name. Finally, it passes arguments to `CircleButton` under names that button no longer accepts. I want the header to compile again and look and behave as before: status-bar inset, light 8% bottom shadow, back button, 16 dp gap, then the title.

Right now the FavoritesHeader Surface applies `bottomShadowAlpha(shadowRadius = 4.dp, alpha = 0.08f)`. The inner Row starts its modifier chain with `Modifier.d()`, whose meaning is unclear. That import from androidx.compose.foundation.layout doesn't resolve to anything real. The Row exists to keep the header clear of the system bar, so I'll use `statusBarsPadding()` ahead of the 16 dp padding. That is what the neighbouring OffersAndPromos screen also needs in the same spot. The shared shadow helper in `unnamed` is now `bottomShadow`, with `radius` in place of `shadowRadius`. I'll keep radius 4.dp and alpha 0.08f so the look is unchanged. CircleButton now takes `iconRes` and `action` rather than `iconResource` and `onClick`. The offers header is moving to the same names, so I'll follow that instead of adding a compatibility overload in the common module.

Other parts of the favorites module need matching renames to compile. FavoritesItem moves to the new CompoundText parameters and theme colors, and FavoritesEmpty switches to `EmptyStateGeneral`. Those are separate edits. Keeping the modifier order doesn't matter here: status-bar padding and the vertical and horizontal padding add up in either order, so the spacing stays the same. A screenshot or UI test should confirm that the header sits below the status bar, keeps the 16 dp gap between the back button and the title, and that tapping the button still calls onBackClick.